Cards that link to the latest item in an area show no banner when the feed already provides an image URL for them. The banner only shows up when the URL has to be pulled from the loaded item or area. Separately, a description shown without a title gets a top padding of 4 raw pixels instead of 4dp, so spacing looks cramped on dense screens. Both should render consistently.

In the card binding, the branch for an Area target with id "LATEST" only assigns bannerURL inside the check for a blank child.getImageURL(). When the child already has an image URL, that inner block is skipped and bannerURL keeps whatever it held before, probably null, so no banner loads. The intended rule is narrower: the fallback from targetItem's image or targetArea's banner applies only when no URL was given, but the card's banner should always be the child's URL afterward. I am moving the bannerURL assignment out of the blank check so it runs in both cases, and rewording the comment to match. I am keeping the fallback writing into the child, because other code relies on that. If neither fallback is available, bannerURL stays blank, which matches the else branch.

The description padding uses hasTitle ? dipToPixels(4) : 4. The inline comment says the top padding is 4 in both cases, so the untitled case was getting raw pixels by mistake. I am making it always dipToPixels(4) and leaving the bottom padding alone (10dp with a title, 12dp without).

Tests should cover two things. A LATEST card that has a preset image URL must get that URL as its banner. A LATEST card with a blank URL must still fall back to the item image, then to the area banner.